Every phone-driven test class repeats the same phone field and the same after-test cleanup that closes the phone. Each new test class has to copy that boilerplate, and forgetting it leaves a phone open. The cleanup should be written once and shared by all these tests. The enemy-unlock test in the round tests should also stop waiting between unlock steps for one hole to clear.

StartTest, MenuTest, MusicTest, HighScoreTest, RoundTest and ContestTest each declare a phone field and an @After quit that calls phone.close(). I'll move both into one abstract base class in the package and have every test class extend it. ContestTest is the tricky one: its quit also restores System.out. If it kept an @After method named quit, it would override the inherited one in JUnit 4, and the base cleanup would not run. So I'll rename it to restore and let it only reset the console. Both methods then run, the subclass one before the base one, so the console is restored before the phone closes. That order is fine.

In newTypesUnlockAt10And20And25Hits, each of the three unlock steps puts an enemy in hole 8, hits it, and then calls Phone.until to wait for hole 8 to empty before reusing it. That wait is probably the slow and brittle part. I'll give each step its own hole, 6 + i, so no step waits on another. Hole 8 is already known to work. Holes 6 and 7 probably exist on the same board, but I should confirm the hole count. The test should still check enemyEnable and enemyOnScreen after each threshold of 10, 20 and 25 kills. I'll add a comment saying what the columns of the unlocks table mean.